The app cannot yet be started from its launcher. The screens, the title bar and the Marseille application class expect shared edition settings, a stored title-bar height and a first-run card install that the central app manager does not provide. On a fresh install the splash should fill the empty card database and then open the home screen, so that the app actually runs.

AppManager currently holds the Twitter and newsletter toggles, a launchCount counter and the spread detail provider. It has nothing the screens can read to know which edition they are in. It also has no place for TitleView to leave its height for CardPageView, and no first-run install hook for the splash. I'll replace launchCount with a static topBarHeight and add a block of static edition booleans. GalaxyMarseille sets the first five; the screens read the rest. The defaults matter: theme settings, associations, reading interpretations and Wikipedia start true, and everything else starts false. I'll also add a PRE_HONEYCOMB constant for SDK_INT below 11, the same test ShuffleCardLayout still makes inline. I still need to check that nothing else uses launchCount.

For the install, I'd rather not have the splash call the database directly. I'll add installCards(Activity) on AppManager as a thin pass-through to TarotDatabase.loadCards, which reads the books in one transaction. A launcher test should start with TarotDatabase.hasCards() false, run SplashActivity until it starts another activity, then assert that cards exist and that the next intent targets HomeActivity.